The wizard's sign-in step still talks to the old auth surface. It logs in or registers, signals a session change and stores the user's info through entry points that the API service and session manager no longer offer under those names. It needs to use the current auth API so the wizard builds and keeps working. Signing in or registering, updating the session state and saving the user's email and name must behave as before.

Today registerUser picks between apiService.login and apiService.register based only on formState.isExistingUser. On success it calls userSessionManager.notifySessionChanged, rewrites the profile's user ID from the auth response, and saves email and name through apiService.storeUser. The API service and session manager have moved to an authClient-based surface. That means loginStandard and registerStandard, saveUserInfo for user info, and UserSessionManager.publishState, which I am making non-private so callers outside the class can use it. refreshSession, saveProfileContinuation and the Java login and clear-data paths are being moved to authClient in the same pass.

I am keeping this a straight rename with no compatibility wrappers, so there is only one way into auth. The login/register branch, the "Foodnote User" fallback name, the fold handling and the success event all stay as they are. publishState reads isLoggedIn, the user ID and the access token at call time. That should still reflect the state after login, but it is probably worth checking. A test should confirm that an existing user goes to loginStandard and a new user goes to registerStandard. It should also confirm that a successful result leads to saveUserInfo being called with the response's email and name, and to publishState being called.